The comment-writing screen uses names that say the wrong thing. The list that holds the single pending attachment is called `file`, even though a method in the same class also declares a local `File file`. The mention adapter is called `mentionRecyclerview`. The picker's argument is named as a file path though it is used as a MIME type. Leftovers like `show1`, `text2` and `action` also remain. Reading and changing this screen is error-prone because of it. I want every identifier to say what it holds, with no change in behaviour, and I want the related comments screen and presenter to use the same vocabulary.

AddCommentActivity keeps at most one pending attachment in a `List<AttachmentVM>` named `file`. That name reads like a `java.io.File`, and in one method it sits right beside a real local `File file = AppUtil.instance.getFile(filePath)`. The code there has to write `this.file` to reach the field, and that is exactly the kind of shadowing that causes mistakes. The field is really a list of attachment view models, so I'll call it `attachments`. That also matches the class doc, which I'll update so it refers to the field by its new name.

The other names are smaller but just as misleading. `mentionRecyclerview` holds an `AtMentionAdapter`, not a RecyclerView, and the actual RecyclerView is `atMentionRv`, so `mentionAdapter` is the honest name. `OnAttachFileOrImage` and `showAttachmentIntent` take a `filePathString`, but the second one builds an `ACTION_GET_CONTENT` intent, where the string is probably the content type, so I'll call it `mimeType`. I should check inside `showAttachmentIntent` that the parameter really feeds the intent's type and nothing path-like. `toggle(boolean show1)` becomes `show`. `text2` in the at-mention handling is the stored mention text from index 2 of the split entry, so I'll name it `textWithMention`. In `onReportSelected` the int is switched on with `case 1`, and it behaves like a kind of action. I'll call it `type`, and the comment that describes it changes from "action 1" to "type 1". CommentsActivity's override already moves to `type` as well, so both implementations will agree.

This is purely a rename. Every read and write of the field keeps its exact condition: the `size() <= 0` checks on back press, `size() < 1` in postComment and onAttachmentClick, `size() > 0` before reading `get(0).uri`, and `addAttachment` clearing then adding. I'm not touching logic that looks odd. Examples are onAttachmentDeleteClicked testing `size() > 0` right after `clear()`, and addAttachment testing `size() < 1` right after `add`. Changing those belongs in a separate piece of work. Mixing them into a rename would hide behaviour changes in noise. The `this.file != null` guard in the annotator-return path becomes `this.attachments != null`. It can now drop the `this.` qualifier, but keeping it is harmless and keeps the change mechanical.

I considered renaming only the field and leaving the rest. The sibling classes are getting the same treatment, though, and that argues for one consistent pass. CommentsActivity renames `participantRv` and `reportsRV` to adapter names. CommentsPresenter and CommentContract stop calling a view id `supportReportId`, name the `getReportsList` parameter `workspaceId`, and give `filterViews` a `subTypes` parameter. CommentAdapter's callback parameter becomes `parentPosition`. The presenter also switches to `response.postComment()`, so the use case's response method has to be renamed in step, or the build breaks.

The edge cases here are compile-level. The field is package-private, not private, so any other class in the package that touches `file` on this activity needs updating. I'll search for it before finishing. The interface method names stay the same, so existing implementers still compile. Intent extra keys like "uri", "fileName" and "hasAttachment" stay untouched, because callers read them by string.

For verification, the build has to pass. A test should pin down behaviour that must survive the rename. Posting with text and no attachment returns `hasAttachment` false. Posting with an attachment puts that attachment's uri and name in the result. Deleting the attachment hides the row and disables send. Back press with empty content and no attachment finishes without the draft prompt.